The view setup in the risk assessment screen, and in other activities and fragments across the app, still casts every findViewById result to a concrete widget type. Examples are (CheckBox), (RadioButton), (RadioGroup), (ConstraintLayout) and (TextView). The compiler can infer these types, so the casts add noise, trigger lint "redundant cast" warnings and make the initViews methods harder to read. I want these redundant casts cleaned out so the code is tidier and the warnings go away. Behaviour must not change: every field must still get the same view as before.

Right now initViews in RiskAssessment looks up each widget with findViewById and wraps the result in an explicit cast. It does this for the contact ConstraintLayout, the RadioGroup and its two RadioButtons, seven CheckBoxes, and the first-step message TextView. The casts follow the style that was needed before findViewById became generic. Now that it is declared as returning a type parameter bound to View, the target type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Lint reports this as redundant.

The fix is to drop the parenthesised cast and leave each assignment as a plain findViewById call. I'm not switching to view binding or data binding. That would be a much larger structural change touching layouts and build config, and the need here is only to remove noise. Adding annotations or suppressing the lint warning would hide the problem rather than clean it up. The same pattern shows up in RiskAssmentSecondStep, RiskAssmentFourthStep and the AddContactTab fragment, where calls go through getView().findViewById. AddContactTab already has DateOfAddContactField assigned with no cast, which shows the inferred form compiles fine in this codebase. I'll apply the same treatment there and in the other affected files so the style is consistent.

The edge case to watch is that inference only works when each field's declared type is the widget type the cast named. The declarations sit above initViews. If any field were declared more broadly, for example as View, removing the cast would still compile but the field would be less specific than the cast suggested. I should check each declaration matches. Runtime behaviour is otherwise unchanged: a mismatched view type in the layout would still fail with a ClassCastException at assignment, just as the explicit cast does now. A null result for a missing id is also unaffected.

No dedicated unit test is needed for a cast removal. What matters is that the project still compiles and the redundant-cast lint warnings disappear. An instrumented smoke test that launches each risk assessment step and the add-contact tab could confirm initViews still binds every widget without exceptions. Ideally it would also toggle the radio groups and checkboxes so the downstream handlers such as handleRiskHaveYouContactRadioGroup still receive the correct views.